The activity screens are full of explicit casts on every view lookup, such as (TextView) or (ImageView) before each findViewById call. Lint and the IDE flag each one as a redundant cast, so the warnings bury the ones that matter, and the repeated type names make these long setup blocks hard to read. I want the view lookups in this health-details screen and the other activities cleaned up so they no longer carry these casts. Every screen must bind the same views and behave exactly as it does now.

In the particulars screen's setup code, every widget field is filled by a call like textview_views3_eds_ps=(TextView)findViewById(R.id.textview_views3_eds_ps). The same holds for iv_back as an ImageView and for numberText and stateText, which look up hah1 and hah2. The early-hour toast comes before these assignments and the back-button listener comes after them, and neither depends on how they are written. The other activities have the same habit. FindActivity, FeedbackActivity and NameActivity cast to ImageView, TextView, EditText and Button. StettingActivity casts to RelativeLayout, Switch and LinearLayout. ShpecnActivity and InsuranceActivity also cast on view.findViewById inside their adapters.

The casts exist because findViewById used to return a plain View. On the newer SDK it is declared generic over a type bounded by View, and the compiler infers the type from the assignment target. That makes each cast redundant, and the tools report it as such. Whether every module compiles against an SDK level that has the generic signature still needs a check in the build configuration. If one does not, dropping the cast is a compile error rather than a cleanup.

I am dropping the cast and letting inference work, rather than switching to view binding or an annotation-based binder. The goal is to remove noise without touching structure. A binding layer would mean changing layouts, build setup and field declarations across many screens, which is far more risk for a screen with some two dozen near-identical rows. Keeping the field names, the ids and the order of assignments means every lookup reads exactly as before minus the type prefix. I leave the odd identifiers such as hah1, textview_views1_eds_ps_pers and tetxveiwfans_ws alone. Renaming them is a separate change, and their meaning is unclear to me anyway.

Some edge cases need a look. Inference only works where there is a target type. Plain assignments to typed fields or locals, as in the adapters' TextView and ImageView locals, are fine. A lookup used directly as an argument or chained with a method call would need the cast or an explicit type witness, so I should check that none of the touched lines is used that way. Runtime behaviour does not change. If a layout declares a different widget type than the field expects, the generic return still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, which later calls such as iv_back.setOnClickListener would hit exactly as today. The nearby comments about user_id staying null when SharedPreferences lacks the key describe logic I am not touching.

The same mechanical edit has to go into every activity that still casts. That covers this screen plus the find, feedback, name, shopping-list, insurance and settings activities, including their adapter getView methods. Other screens in the project probably follow the pattern too and should be swept in one pass so the warning disappears project-wide. Imports such as ImageView or Switch may become unused in a file only if the cast was their sole use. Most of these types still appear in field declarations, but each file's imports are worth a glance.

There is no behaviour to pin down beyond "nothing changed". A clean compile with the redundant-cast inspection showing no findings in these files is the main check. An instrumented smoke test that launches the particulars activity would confirm that the lookups, including hah1 and hah2 into numberText and stateText, return non-null views of the expected types. Tapping iv_back should still finish the activity. The same launch-and-back check on the settings screen would catch any Switch or RelativeLayout type mismatch.